Two problems in the terminal view. Pressing a hardware modifier key such as Ctrl, Alt or Shift on its own sends a stray character to the running program instead of nothing. Measuring the view at a height smaller than one text line makes layout hang forever. Both should behave sanely.

In the key handler's default branch, the result string is built from key_event.getDisplayLabel() with nothing checked first. Modifier keys have no display label, so getDisplayLabel() returns 0. Concatenating that char onto "" produces a NUL character, which is probably then sent to the pty. I only want to fill res when the label is nonzero, so a lone modifier leaves res at whatever it held before. That is probably empty or null, and I should check how the caller treats that value.

The margin loop keeps raising margin_top while now_height minus lines_count times (text_height plus margin_top) is greater than lines_count. It never recomputes lines_count. When the view is shorter than one line, lines_count is 0, so the test reduces to now_height > 0, and raising margin_top never makes it false. The loop spins forever. Checking lines_count > 0 first is the smallest fix and leaves the margin logic unchanged for normal heights.

Tests should dispatch a lone KEYCODE_CTRL_LEFT and confirm that typed commands still show their output. They should also measure the view at a height of 2 on a separate thread and assert that it finishes within a timeout.